The "service not available" notice in CreateUserResultHandler calls ConfirmDialog members that don't match the dialog's current API. The handler should still show the notice title and message with an OK button and then report result 2002 as failed.

Right now the failure path checks that the fragment is added and the activity is still alive, then dismisses the connecting dialog and builds a ConfirmDialog. It calls setTitle and setMessage with string resources and assigns a DismissListener to a listener property. Those calls probably no longer resolve against ConfirmDialog, which seems to expose setTitleText, setMessageText and an okListener that takes an OkListener. Nearby code is being moved to explicit method calls in the same way, such as setFullScreenContentCallback and isResourceNotFound(). So I'll call the dialog's own methods instead of adding wrappers or reviving the old names.

The old listener body was empty and the new OkListener body stays empty, so the OK button does nothing beyond closing the dialog. Whether dismissing by back or an outside tap still behaves correctly still needs a look. The branch on isSwitchLine stays the same: it calls showAdThenResult or showResult with 2002 and false. A test should check that the notice shows the right title and message, that tapping OK closes it, and that the 2002 failure result is still delivered along both paths.